The voice-room quit dialog parses its settlement and recommended-room responses through an unclear JSON helper type. Every other room screen is moving to plain Gson. The quit callback is also buried inside the dialog class, which awkward for the room activity that implements it. I want the dialog to use Gson directly and the quit callback to stand on its own, with no change in behaviour.

Right now `VoiceRoomQuitDialog` builds `new f_2().n(data, ...)` twice. It does this once for `VoiceRoomQuiteSettleBean` in the own-room settlement callback and once for `VoiceRoomQuiteRecommendBean` in the recommend callback. What `f_2` is, is unclear from its name, and the settings and vote-setting activities are dropping it too. In its place I'll call `new Gson().fromJson(data, X.class)`, which is a direct equivalent for a class-typed parse. Both beans are plain classes, so no `TypeToken` is needed here, unlike the seat list in the vote screen. The surrounding logic stays as it is. The recommend path still returns early on a null bean or an empty list, so the heading and list keep their layout state. The settlement path still does `Integer.parseInt` on the string time field.

The nested `OnQuitListener` (`onExit`/`onCancel`) moves out to its own interface in the `room.dialog` package, and the nested copy goes away. Anything that refers to `VoiceRoomQuitDialog.OnQuitListener` then has to switch to the top-level name. That probably includes the voice-room activity and the dialog's own field and setter, and I still need to check every usage. A test should pin that both responses parse into the same bean values as before. That means max number, time and gift for settlement, and the data list for recommend. It should also show that an empty recommend response leaves the list untouched.